The transfer client is unusable as it stands. Its built-in text is all empty: the default proxy type, the request method names GET, POST and HEAD, the line separator, the log messages, and the placeholder shown in place of file contents. Requests can't be matched to a method, proxy selection has nothing to compare against, and logs are blank. The `Response` objects it returns also carry no status code or message, only the body. Parsing the status line also fails. The client should send requests correctly, log readable progress, and return responses that carry the server's code and message.

The static initializer of `TransferClient` fills `defaultProxyType` and the eleven-entry `strings` table the same way each time. It takes a char array from the empty literal `""`, runs a per-character loop over it, and interns `new String(ChArr)`. The source array is empty, so the loop body never runs and every entry comes out as the empty string. That one cause explains most of the symptoms. Method checks against `strings[6]`, `strings[7]` and `strings[8]` compare against "", the CRLF in `strings[0]` is missing, and every `log(strings[n])` call prints nothing.

I'm not going to repair the loop. There is no input for it to work on, so I'll assign each slot its literal value directly: `defaultProxyType` becomes "SOCKS", followed by "\r\n", "Response status line:", "Reading the message", "Response:", "Done", "Reading the code", "POST", "GET", "HEAD", "No file to upload in the request", and "[[file content]]". The same cleanup is happening in the neighbouring classes. `HttpRequest` gets its method names and header names, `ProxySocketThread` gets "SOCKS", "HTTP" and "Unknown proxy type", and `MimeEntity` and `Base64Codec` get their own text. The values have to agree across classes. "SOCKS" here should match the proxy type `ProxySocketThread` checks for, and "[[file content]]" is the same placeholder `HttpRequest` and `MimeEntity` use. I'll check those comparisons line up once every class is filled in. The loops and the `ChArr` scaffolding can stay for now, since they only produce values that get overwritten.

The second problem is in the response path. After reading the entity, the method builds `new Response(entity)`, logs `strings[4]` and returns. It never calls `parseCode(headers)` or `parseMessage(headers)`, so callers get a response with no status. I'll set both on `resp` before the "Done" log. The parsing helper near the end of the class has its own bug. It splits the result line on a space and takes the first token. It then builds a `StringTokenizer` on that token with an empty delimiter set, which yields the whole token as one piece, so the second `nextToken()` has nothing left and throws. The intent is clearly to take the part after the slash in something like "HTTP/1.0", so the delimiter should be "/". I still need to check how callers use that value and what happens when the first token has no slash: `nextToken()` would throw there too. The existing null check on `resultLine` covers a missing status line but not a malformed one.

Wiring the two parse calls into the normal path means any exception from them now lands in the surrounding catch. A bad status line could therefore turn a readable body into a failure. That is acceptable, but it should be a deliberate decision, not a surprise.

Tests should pin down the following. The default proxy type is "SOCKS", and a request built with each of GET, POST and HEAD goes down the matching branch. Given a response whose status line is like "HTTP/1.0 200 OK", the returned `Response` has its code and message filled in and no exception is raised. Logging a request that carries a file shows the "[[file content]]" placeholder rather than an empty string, and the no-file case logs the "No file to upload in the request" text.